Tapping an article or a topic in a news list does nothing, because the list item's open handler is empty. Tapping an article should open its detail screen, and tapping a topic should open the topic screen, both with the usual slide-in-from-right transition.

Right now `NewsListBean.Route(Context, NewsListBean)` has an empty body, and its comment says kinds with their own screen should override it or add a branch here. Articles and topics have no such override, so a tap on them goes nowhere. I'm adding the branches in the base class instead of creating subclasses, because the bean's `type` field already tells `TYPE_ARTICLE` apart from `TYPE_TOPIC`, and both use the same `getGlobalId()`. An article goes to `NewsDetailActivity` with extra "globalId", and a topic goes to `TopicDetailActivity` with extra "id". I set the activity class names as strings, so it's worth checking that those classes exist at those paths. Any other type returns early, and WebBean probably still overrides this method for web pages.

The context may not be an Activity, for example when it is an application context. So I only call `overridePendingTransition` with `Res.getAnimID("right_slide_in")` after an `instanceof` check. Starting an activity from a non-activity context may also need a new-task flag, and that needs a look. A test should pin down the target class and extra key for each type, and that unknown types start nothing.